The print-share bottom sheets do not build. The shared helper creates the print-type and group-list sheets using argument names those sheets don't have, and their click callbacks don't carry a value. Choosing a print type should report true or false, and choosing a group should report that group.

Today `PrintShareBottomSheet` builds `PrintTypeBottomSheet(onTypeClick = …)` and `ListGroupBottomSheet(onTitleClick = …)`. Those constructors actually take `callback` and `onItemClicked`, so the named arguments don't resolve. Both parameters are also typed as `ButtonClickAction`, which doesn't fit lambdas that receive a Boolean or a Group. I will give the parameters real function types: `(Boolean) -> Unit` for the type sheet and `(Group) -> Unit` for the group sheet. The call sites then use the existing names. I could rename the constructor parameters to match the call sites instead. I won't, because `onItemClicked` is also the adapter's name and the data-binding variable's name, and the doc comments describe `callback`.

Other code has to follow. The generated `ItemGroupNameBinding` and `ItemPrintShareGroupBinding` classes and their Impl classes, and the layout variable declarations, must switch `mOnItemClicked` to `Function1<Group, Unit>`. The adapter's parameter type probably needs the same look. The `inflateBinding` import moves as well. `groupBottomSheet` calls its own `dismiss()` from inside its lazy initializer's lambda. This works because the lambda runs only on click, after initialization. The type sheet deliberately stays open. A test should check three things: the file option yields true and the other option yields false; a group click forwards exactly that Group and dismisses the list sheet; and a null `typeCallback` or `groupCallback` is simply skipped.